When a user submits a report on an item and the request fails or errors, the item report screen shows nothing, so the user can't tell that the report wasn't created. Failures and errors should tell the user what went wrong, as success already does.

Right now createReport builds a UserRankParams from the current user's id and itemId and sends it with a callback. On success it toasts the server message and reloads the list. onFailed and onError have empty bodies, and the Javadoc says outright that failures and errors show nothing. So if the server rejects the report or the request never completes, the screen just sits there and the user is left guessing.

The smallest fix that matches the success path is to call ToastUtil.showToast with the same context in both callbacks. onFailed shows result.getMsg() and onError shows the message string it receives. I'll also update the Javadoc to say that failures and errors toast their message. The list shouldn't reload on failure, since nothing new was created. One edge case: getMsg() or the error message might be null or empty, and how ToastUtil handles that still needs a look. A test should check that each path toasts the right text and that only success reloads the list.